In the card painter, some local names and parameter names make the code harder to read than it should be. In the cable-drawing method, the two components are called `o` and `di`, which hides which one is the source and which is the destination. In the card-drawing method, the variable holding the save count of the translucent layer for a dimmed card is called `capaSombra`, which suggests it is about the shadow. Rename these so each name says what the value is. Drawing behaviour must stay exactly the same.

In `pintarCable`, the parameters `o` and `di` are the component the cable leaves from and the component it reaches. They supply the line endpoints (ax, ay and bx, by). Each is also passed to `bordeHacia`, which aims at the other component's centre so the markers sit on the card borders. With two-letter names, a reader has to work out which end gets the arrow, and the Javadoc about the direction arrow is harder to check. I am renaming them `origen` and `destino`. That matches the Spanish naming used elsewhere in the class and makes the source and destination roles obvious. The method is public, but Java parameter names do not affect callers, so nothing outside needs to change. I will still search the file for any other uses of `o` and `di` in this method so none are missed.

In the card-drawing method, `capaSombra` holds the result of `saveLayerAlpha` when `atenuada` is true and stays -1 otherwise. The layer has nothing to do with the shadow. It dims the whole card, halo included, at alpha 110, and is restored with `restoreToCount` at the end. The name is misleading here because the very next branch handles `e.sombra == Tema.SOMBRA_DURA`, which makes a reader think the layer belongs to the hard shadow. `capaAtenuada` links the variable to the `atenuada` flag and to the "Capa semitransparente para la tarjeta atenuada" comment. The -1 sentinel, the `>= 0` check and the margin all stay as they are.

This is purely a rename, so the rendered output must be identical. A simple check is to render a dimmed card and a non-dimmed card, plus a cable with arrows and one with dots, and compare the results with the current output. The fact that it compiles, and that no stray `o`, `di` or `capaSombra` references remain, shows the rename is complete.